The settings-and-log test duplicates screen-driving code that other UI tests also need. It starts the main screen, taps the settings menu, builds the settings activity and digs out the preferences fragment all in a private helper. It has its own polling loop for the zipped-log chooser. It also checks details that aren't its concern, such as the chooser title string, the provider authority, the served display name and the zip's file path on disk. The test should drive the screens through the shared test helpers and assert only on what the user observes. The sent stream should be read back through the content resolver.

Today the test keeps a private openSettingsFromTheMainScreen. It calls MainScreen.start(), clicks R.id.menu_settings, takes the next started intent from the main activity, builds SettingsActivity with Robolectric, idles, and then looks up the LogPreferencesFragment under android.R.id.content. It stores both the activity and the fragment in fields. The send-log test then uses its own awaitStartedActivity loop: a 10_000 ms deadline, sleeping 10 ms and idling between checks. After that it checks a lot of plumbing. It matches the chooser's EXTRA_TITLE against R.string.sending_email, checks that the stream authority is "de.braranex.avril.provider", queries the provider for the DISPLAY_NAME "logAndTrace.zip", and opens .avril/logAndTrace.zip straight from external storage.

The shared helpers are moving. Starting the main screen is becoming startMainScreen in AppScreens, which returns a controller, and MainScreen is shrinking to menu-level actions such as openSettings. The old start/click pair no longer fits, so this test needs to follow. I'll use openSettings(startMainScreen().get()), which hands back the preferences fragment. That removes the settings field: any later activity lookup goes through preferences.getActivity(), and that covers the battery-optimization intent too.

For the worker-thread wait I'll use AppScreens.await with the same 10_000 limit and a condition that peeks at the next started activity. Peeking matters here because it leaves the intent in place. The old loop consumed it with getNextStartedActivity inside the condition. Once the wait succeeds, I'll fetch the intent with getNextStartedActivity. I'll keep a short comment that the zip is built on a worker thread and handed to the main thread, since that is why the wait exists. The assertion wraps the await, so a timeout fails the test clearly rather than producing a null later.

On the zip, the file path, display name and authority are details of the provider, not of what the user gets. The thing a mail app actually receives is the EXTRA_STREAM URI. So I'll open that URI through getContentResolver().openInputStream and check that its first entry is "log.txt" and that it contains the logged line. This still proves the provider serves the right bytes, and it stops pinning the on-disk location. I'll also drop the chooser title check, since a string resource isn't behaviour. The ACTION_CHOOSER, the ACTION_SEND, and the "org.example.mail" package restriction stay.

In the write-log test, the opening assertion that WriteLog starts checked goes away. The test already shows that logging works before it is switched off, which covers the default in practice. I should check that openSettings idles after building the activity the way the old helper did, or else the fragment might not be attached yet.

Afterwards I need to clean out the imports that are no longer used: Cursor, OpenableColumns, R, SettingsActivity, WorkOrderListActivity, Robolectric, FileInputStream, ZipEntry, assertNotNull. I'll add await, startMainScreen and openSettings. The tests should still show three things. Switching WriteLog stops and resumes writing. DeleteLogOnAppStart decides whether a restart empties the log. SendLog produces a chooser around a send targeted at the mail app, with a readable zip holding the log, and BatteryOptimization launches the ignore-battery-optimization settings.